When assigning a zone to demand response, or setting the DR reduction attribute, the device sometimes replies with a nonzero write status. Today the caller then hears nothing: neither a success nor an error callback fires. The UI can hang waiting or silently assume success. Such a failed write should be reported to the caller as an error with a clear message.

In DemandResponseCluster, both write handlers parse the reply into a WriteAttributeResponseMessage and check getAttrWriteStatus() == 0. On zero they log and call onCallback.onSuccess("Finished all requests."). Any other status falls through the if with no else, so the callback is never invoked. The comments even document this gap. A parse failure only reaches the InvalidProtocolBufferException catch; whether that catch reports anything needs a look.

The minimal fix is an else branch on each status check that calls onCallback.onError, with a specific message: "Unable to assign Zone to DR" for the zone write, and "Unable to set DR reduction" for the attribute 49153 write. I'm keeping the success path unchanged and leaving the specific nonzero status code out of the message, to keep the callback's string contract simple. I also need to correct both comments so they describe the new behavior. Callers that already handle onError for transport failures probably need no change. Tests should feed a serialized response with status 0 and assert onSuccess only, then a nonzero status and assert onError with the exact message and no onSuccess, for both methods.